The Javadoc on the Robolectric test classes and methods opens with internal tracking labels such as "L1:", "A4:", "D1:", "Issue 56 item 5:" and "Issue 66 item 16:". These labels mean nothing to someone reading the test alone, and they go stale. Each description should start with the behaviour it checks and keep its wording otherwise. This applies across the test suite, not only the user-profile tests.

The UserInfoActivityTest class comment starts with "L1: my profile: …". The comment on uploadedCertificateOpensWithReplaceAndDelete starts with "Issue 56 item 5:". The one on photoTakenForThePortraitBecomesTheAvatar starts with "Issue 66 item 16:". The same pattern shows up in the other tests too: AppFragmentTest, MemberManagementActivityTest, PhoneLoginActivityTest, CommonUserActivityTest, AuditApproveTest, OpenMiniAppTest and AuditQuestionTest. The prose after each label already describes the behaviour fully, so the labels only send the reader elsewhere.

My plan is to drop each prefix and leave the rest of the sentence as it is. Where the remaining text then begins in lower case, as "my profile" does, I capitalise the first word. I won't rewrite the descriptions or add any cross-reference in their place. The test names and assertions already carry the meaning, and the goal is plain prose.

The edge cases are multi-line comments, where the label sits on the first line and the wrapped lines must still read well. Inline code comments stay as they are. Nothing runtime changes and no new test is needed. Still, the suite should compile and run unchanged, and a search for "Issue " and for those letter-number prefixes in the test tree should come back clean.